The password reset form has no working submit step. A user can request an SMS reset code, but there is no way to send that code together with a new password, so the reset never finishes. Pressing the form's button should set the new password using the account and the SMS code. On success the form should return to sign-in, the user should be signed in, a "password reset" message should appear, and the page should continue to its destination. On failure the error message should be shown.

In this file, AccountLinkCoroutine already handles the account-binding button. It launches on the scope and calls updateAccount with the loading, account and code states, the ActionStore and onSuccess. Nothing handles the reset form's submit. On the repository side, sendPhoneResetCode is moving to accept any account string (username, phone or e-mail) and parse it. A matching resetPassword(account, code, password) is being added that saves the session it gets back, so the user ends up signed in. I'll add a ResetPasswordAction in the same te.a_2 style. It launches an AuthBlock through gf.z_2.u with the same argument shape as the others and returns fe.y.a.

In the body, I set loading to true and read newPassword once so the same string is used throughout. Then I fold the result. On success I clear loading, switch mode back to AuthMode.LoginRegister, copy the new password into the sign-in password state, and call showMessageAndNavigate with the route and a localized "Password reset" text. On failure I clear loading and show it.message, falling back to a localized "Reset failed". Loading has to drop on both branches or the button stays stuck. The store arrives typed as Any and is cast to ActionStore, as the existing code does. The LocalizedText import is needed. The form's value setters and the account placeholder change in other files. A test should check the loading flag on both outcomes, the mode and password handoff on success, and that the error text or its fallback reaches the store.